The data-binding implementation classes compare variable ids against hard-coded numbers: 27 for user and 7 for customColor. They also notify property changes with those numbers. If the binding ids are ever renumbered, for example when a variable is added, setVariable and notifications quietly go to the wrong variable or do nothing. The ids should follow the project's id definitions.

Today setVariable in ViewLibraryStoreMusicBindingImpl checks `27 == variableId` to call setUser and `7 == variableId` to call setCustomColor. Any other id sets variableSet to false. The setters mark dirty flags 0x1L and 0x2L, call notifyPropertyChanged with the same literals, and then request a rebind. The literals only stay correct while the id table keeps those exact values. Nothing ties them together, so a renumbering would not be caught at compile time. It would just misroute variables at runtime.

I'll reference vn.beldano.jammer.BR.user and BR.customColor directly in both the comparisons and the notify calls. That way the compiler keeps them in sync. The dirty-flag bits are per-class and unrelated to the ids, so they stay as they are. The same literal 7 appears across many other binding impls, such as ViewSearch, ViewLoading and ActivityMaintain, so they need the same treatment. The leftover comments that quote the numbers should probably be revisited too. A test should set each variable by its named id and assert that setVariable returns true, that the getter reflects the value, and that an unrelated id returns false.